In the Delete and Edit button checks, the local result is held in a generic variable called "flag". It does not say what it means, so readers must reread the condition. It should be named for what it represents, whether the button is disabled, with no change in behaviour.

Right now isDeleteButtonDisabled and isEditButtonDisabled each declare a boolean named flag. They start it at false, set it to true when getSelectedRowCount(getSearchTable()) is <= 0 (Delete) or != 1 (Edit), and return it. The Javadoc already says "@return disabled", so the name flag is the odd one out. The logic itself is fine.

I'll rename the local to disabled in both methods. That matches the return docs and the method names, and it keeps the conditions, the comments and the return values exactly as they are. I could collapse each method to a single return expression, but that would change more than the naming problem calls for. A simple find-and-replace could reach the Javadoc prose, so I need to reread the Edit method's comment afterward to make sure it still makes sense. Because nothing changes at runtime, no new test is needed. Existing checks should still show Delete enabled for one or more selected rows and Edit enabled only for exactly one.